When someone picks a picture from the gallery in the Mine tab and sets it as their wallpaper, it does not reliably end up in the local wallpaper folder. The folder is only guaranteed to exist if something has prepared it first. On a path that skips that step, the saved wallpaper and its copy can go missing, so the new cell in the Mine tab has nothing to open. Saving a gallery picture should always leave both the wallpaper image and the copy behind, however the user got to the set screen. A test should cover this flow.

Today `FavoriteManager.init()` creates `wallpaperDir`, but only when someone calls it. The existing Mine tab test calls `mkdirs()` on the folder itself before `WallpaperSetActivity.saveWallpaperImage`, which suggests the folder is not there otherwise. The gallery path goes from the Mine tab's first cell, to the picker result, to `WallpaperSetActivity`, and then to the set-wallpaper option. Nothing on that path probably calls `init()`, so writing into the folder can fail. I could add `init()` calls wherever something saves, but that spreads the same obligation across every caller and is easy to miss again. Instead I'll make `FavoriteManager` prepare the folder in a static initializer. Any code that reads `wallpaperDir` then loads the class first and gets an existing folder. `init()` stays public, so any existing explicit calls keep working.

With that in place, the manual `mkdirs()` in `localWallpapersAreAddedSetAndDeletedFromTheMineTab` is no longer needed. I'll drop it, and that test then checks the guarantee too. The wallpaper folder outlives a single test. So the new test uses the name `w1`, the same one the existing test saves and deletes, which keeps leftovers from piling up across tests. I'll note that in a comment.

The new test writes a small JPEG named `w1.jpg` into the cache directory and opens the Mine tab on its second page. It taps the first cell, answers the gallery request with a file URI, and builds `WallpaperSetActivity` from the started intent. Then it clicks `btnsetwallpaper` and picks the first option of the dialog's list. Saving probably happens off the main thread, so it waits with `ThemeCatalogueTest.await` until `w1.png` appears. Then it asserts that `w1.jpg` is also in the folder, since that copy is what the new cell opens when tapped.